The shop-list helpers in the SQLite helper class use names that mislead readers. The method that finds a shop entry by its "data" array returns the entry's row id, or -1, yet its name calls that a "position". That invites callers to mix it up with an adapter list position. A local variable that holds a whole row's JSON text is named as though it held an image code number. The method also builds a list it never uses. Names should say what the values really are, and the adapter's callers should read the same way.

Right now getShopDataPosition walks every shop row. It parses the JSON text in the row's third column and compares the row's "data" array, as a string, with the one passed in. It keeps the id from the row's first column for the last match and returns -1 when nothing matches. Its own comment already says "Row id", and updateShopData's doc says it targets a row by autoincrement id. So the name "Position" is simply wrong, and in an adapter, where getView has its own position, that mistake is easy to make. Separately, both getShopData and this method hold the raw column string in a variable called _ImageCodeNum, which has nothing to do with what it holds. The method also allocates an arrLine list that it never reads.

I plan to rename the method to getShopDataRowId and the local to _Row_Data in both methods, and to drop the unused list. I will also update the doc comment on updateShopData that points back to it. The matching logic, the -1 sentinel and the last-match behavior stay exactly as they are, so this is a pure rename with no change in behavior. I am not turning it into a real position lookup, because updateShopData and removeShopData want the id.

The callers in ShoppingListAdapter need the new name. I will rename their local from position to rowId in the update path and in both delete paths, so the -1 checks read correctly. While there, I will remove the object1 JSONObject in the delete branch, which is built and never used. A test should confirm that the lookup still returns the matching row's id, returns -1 when nothing matches, and picks the last row when several match.